The shopping order tracking cluster creator, like the lodging, event and point-of-interest creators, still calls the safe-parcel reader by names that no longer match the reader's current vocabulary. It also mixes conventions within one method: the image list already uses the "create" style while the strings still use the old "read" style. Every creator in this group should call the reader's current methods for the object header, strings, boxed integers and the end-of-object check. The goal is for these creators to build against the reader again and to read the same fields in the same way as before.

Right now `createFromParcel` gets the end position from `readHeader`. It then loops over field headers and dispatches on the field id. Ids 2, 4, 9 and 12 go through `readString`, id 8 goes through `readInteger`, and the loop closes with `finishHeader(parcel, end)`. Id 3 already uses `createTypedList` with `Image.CREATOR`, so this file is half on the newer naming. The sibling creators show the same pattern moving together: `readTypedList`, `readStringList` and `readIntegerList` become their `create` forms. The reader API has probably been renamed under these callers, and the old names need to go everywhere they appear.

The convention seems to be that methods which allocate a new object (strings, lists, parcelables) start with "create". Boxed primitives get an "Object" suffix; `EventEntityCreator` already calls `readLongObject` for its nullable `Long` fields. So the `Integer` at id 8 should become `readIntegerObject`, not a plain int read, because it is nullable and the constructor takes it as an `Integer`. The header and trailer calls become `validateObjectHeader` and `ensureAtEnd`. The primitive reads (`readInt`, `readLong`, `readBoolean`) and `createParcelable` stay as they are. I could leave thin aliases with the old names in the reader instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

Nothing else in the method should change. The switch ids, the default skip for unknown fields, the variable initialisation to null, and the constructor argument order (1 to 12, then 1000 and 1002) all stay the same. I still need to search the rest of the project for remaining callers of the old reader names, since more creators change than the ones I have open. I also need to confirm that each new method has the same parameter shape (parcel, header) as the old one.

A test should write a `ShoppingOrderTrackingCluster` to a parcel and read it back. It should check every field, including a null `Integer` at id 8 and null strings, and confirm that an unknown field id is skipped. It should also confirm that the parcel position lands exactly at the end value the header returned, and probably that a truncated or malformed object is still rejected by the end check.